The test helpers each carry their own copy of a "find the visible view showing exactly this text" search. The copies differ slightly in return type and in how they compare text. We want one shared lookup that every screen test uses, so the behaviour stays consistent and the copies stop drifting apart.

SignedInCustomer has a public static withText. It walks a view tree, skips anything that isn't VISIBLE, and returns the first TextView whose text contentEquals the given string. PromotionScreenTest, ServiceScreens, OrderScreens and IntegralJobTest each have an almost identical find. Two of those compare with getText().toString().equals rather than contentEquals, and some return View where others return TextView. I'm putting one find on AppRunner, because AppRunner already holds shared screen helpers like describe. It uses contentEquals and returns TextView, which suits the callers that need a TextView and still works for those that only need a View. Then each copy goes, along with its now-unused ViewGroup and TextView imports.

In SignedInCustomer that leaves only Application and Intent in use among its android imports, so View, ViewGroup and TextView can be dropped. Callers of withText probably live in files not covered here, and they still need a look so they can be switched over. contentEquals and toString().equals should agree for the plain and spanned text these tests check. The existing click and row tests should keep passing, and that covers the shared search.